The VM restore wizard fills its data store list from the XML that bpVMReq returns, where each store gives its free space as an AvailableMbytes attribute. Nothing guards this today, so a parser change could silently drop stores and leave users with an empty or short list of restore targets. A regression test is wanted that confirms such a store is kept with its name intact.

The restore wizard gets its data stores from BpVMReqCommandParser.getDataStoreList, which takes the command output as an array of lines and returns a list of DataStore objects. The current tests in VmImageRestoreTest cover restore file objects but not this parsing path. I'm not changing the parser itself, only pinning how it handles a store that reports free space as AvailableMbytes, so a later change to the attribute handling or filtering fails loudly instead of hiding targets from users. I still need to look at the parser to confirm how it reads that attribute and whether it filters stores on it.

The test input should look like real output: an XML declaration line, a DatastoreList element, and one self-closing Datastore element with Name "ds1" and AvailableMbytes "500000", passed as separate strings the way the command delivers them. I'll assert exactly one store comes back and that its getName is "ds1". The return type is probably untyped, so I'll hold the result as List<?> and cast the element to DataStore, importing DataStore and the parser. Keeping it to one store keeps the failure message clear.